The temperature graph in each list row can crash while its time and temperature samples are being loaded, when a value does not arrive as the Java type the loop forces it into. Each row's chart should build from the samples it receives instead of failing on that conversion.

For each row, the adapter walks `getTime()` of the response at `position` by index. It puts each time into `x_axis_time` and the temperature at the same index into `y_axis_temp`, forcing each value to `String` on the way in. That forced conversion is the weak point. If the response hands back something other than a `String`, such as a number, the cast throws before parsing starts. The likely cause is a JSON temperature that arrives as a numeric value. I want to drop the explicit casts and add the elements as they come, so whatever reads `y_axis_temp` later does the numeric parsing.

I need to check how `getTime()`, `getTemperature()` and the two local lists are declared, so the code still compiles and the later parsing accepts the element type. The other limits stay as they are. A temperature list shorter than the time list still fails on the index, and a non-numeric temperature still throws `NumberFormatException`. I am updating the comment to match. A test should bind rows whose temperatures are numeric and rows whose temperatures are strings, and both should plot.